When the chat server hits an error while clients are already chatting, such as a failed client connection, the error alert sends the user back to the waiting screen and the chat disappears. After the user dismisses the error, they should return to the chat they were in.

Right now displayError always shows the alert with form as the next screen, and form is the waiting screen. That was fine while the server died on an accept failure, because killMe ended everything. The server now only closes the bad connection and keeps serving, so an error can come mid-chat. Going back to the waiting form then strands the user away from chatBoxArena while the other clients keep talking. The fix is to choose the screen to return to when the alert is shown. isMessageBoxCurrent already tells whether the chat is up, so I use chatBoxArena if it is and form if it is not. I keep displayError's signature and don't add a field to track the last screen. I also update the field comment on form.

A test should connect a peer that drops before sending a nick while bob and carol are in the chat. It should then check that the error alert reads "Could not accept client connection.", press OK, and confirm the chat view shows carol's later message. One edge case: isMessageBoxCurrent is read while the alert is being set up, so it has to reflect the chat before the alert covers it. I should check that it does.